Across the project, view lookups still wrap findViewById in explicit casts such as (Button) and (EditText). The build tooling reports them as redundant because findViewById is generic and infers the target type. This is noise that hides real warnings and clutters the code. The view setup in EnterGameActivity and the other SDK classes should read cleanly without these casts, and nothing should change at runtime.

In onCreate, EnterGameActivity fetches rechargeEditText, the login, recharge and rechargequato buttons, and the user-center, logout, exit-SDK, statistics and bbs buttons. Each lookup casts the result of findViewById explicitly. Since findViewById returns a generic T extends View, the compiler can infer the type from the assignment target. That makes every cast redundant, which is why the lint flags them. Dropping the casts keeps the same bytecode-level checked cast, because the inferred assignment still checks the type. So a mismatched layout ID would still fail at the same point with a ClassCastException. Behaviour is unchanged.

The one case to watch is where there is no assignment target to drive inference, for example a direct method call on the result. There the cast, or a type witness, has to stay. Every spot in this file assigns directly to a typed field, so the plain call works. The same cleanup applies elsewhere: RechargeMoneyAdapter, where the TextView import then becomes unused and should go, and SelfSdkBaseSupport. Other files probably need the same sweep. A compile plus a smoke launch of the activity is enough to check it.